StateSetter, the single-argument callback that writes into a state holder, is typed against unclear short-named interfaces. Its callback type, unit value, zero-argument function type and equality helper all have cryptic names. It should instead implement the standard Kotlin one-argument function type, be invoked through `invoke`, and return Kotlin's real `Unit`. Kotlin and Compose code could then pass it and call it directly like any other lambda, and the code would be easier to read.

Today `StateSetter` implements `kb.c_2` and exposes its behaviour through `j(Object)`. Each mode switches on `mode`, writes or converts `value` into `target`, and mostly returns `wa.m_2.a` as the unit value. Mode 13 casts the argument to `kb.a`. Mode 20 returns a Boolean from `lb.m_2.a`, comparing the pending completion's `commandId` (or null when none is pending) with the incoming id. These short names appear to be the function, unit and null-safe equality types from the Kotlin runtime under unclear names. So I am retyping the class to `kotlin.jvm.functions.Function1` with `invoke`, using `kotlin.Unit.INSTANCE`, `Function0`, and `Intrinsics.areEqual`. I am not adding an adapter around the old interface, because that would leave two parallel callback hierarchies.

Behaviour per mode must not shift. Setter modes return the Unit singleton. Mode 20 still returns a Boolean and treats null on both sides as equal. Mode 13 must accept any `Function0`. Other callbacks, such as `SettingsActionCallback`, `FriendRewardContent` and `VoiceResultBar`, move to the same types at the same time. Any caller still invoking `.j(...)` on a `Function1` needs a look. The doc on `mode` still mentions `j()`, and that wording probably wants updating too. A test should check the return value of `invoke` for a setter mode, mode 20 with and without a pending completion, and mode 13 with a plain Kotlin lambda.